The screen that shows info about a group the user has not joined calls the HTTP client, the activity-result helper and the API error type through names that say nothing, such as byte_.do__4, do__3, if__6, for__6, do__10 and awm. One name even means different things in different places. That makes the fetch, apply and join flows hard to read, review or change. These calls should read as what they do: a GET or POST request, a JSON body, starting a screen for its result, reading a result code, and handling an API error. Behaviour must stay exactly the same.

This screen does three things today. It fetches group info through FriendRepository.fetchGroupInfo, sending a null serverGroupId as an empty string, and shows the error message as a toast in onError. When groupInfo.getAllow() is 1 it opens GroupApplyActivity and waits for the result, showing the "申请已发送" toast only on RESULT_OK, so a cancel stays silent. For a direct join it shows a loading dialog, calls group/v2/applyGroupCount, and only on success posts params as JSON to group/v1/applyGroup. Both onError paths dismiss the dialog. The logic is sound, but most framework calls go through an unclear name. do__3 starts an intent on the starter and also reads the result code on the result. if__6 builds a GET on EasyHttp and also executes the request. The error type is called awm. A reader cannot tell what any line does without digging into the library.

I want to rename these at the source rather than wrap them in local helpers with good names. A wrapper would leave the unclear names in the library and in every other caller, and it would add a layer to debug. The same helpers appear in other screens, including DataSettingActivity, GroupDetailsActivity and GroupInfoActivity, which use the EasyHttp builders, the result starter, BaseResult and RecyclerArrayAdapter. So the renames have to land together across the project, or the build breaks. I also need to check how GroupInfoActivity's RxActivityResult and Result relate to the starter and BaseResult. They probably take the same on, startIntent and getResultCode names, and they must stay consistent.

I'll use names that match what the calls already do. byte_ becomes ActivityResultStarter, with on(context) and startIntent(intent). The result accessor becomes getResultCode(). EasyHttp gets get and post, the request gets execute, the JSON body setter becomes upJson, and awm becomes ApiException. This is a pure rename. The cast to HttpRequest on the POST builder stays as it is, and so do the order of the two join calls, the empty-string fallback and the RESULT_OK check.

Since nothing should change in behaviour, the main check is that the project compiles with no old names left behind. A test should pin down three things. applyGroup is only requested after applyGroupCount succeeds. A failure in either call dismisses the loading dialog and shows the message. The apply flow toasts only when the result code is RESULT_OK.